TopUpRequest records the wallet's chosen payment type as a WalletEntry, while the top-up method next to it is a PaymentMethod. The two describe the same choice but cannot be compared directly. The payment type should share the method's type so the choice reads consistently.

Today TopUpRequest carries two fields for one choice: `method`, a PaymentMethod, and `paymentType`, a WalletEntry. PaymentMethodResolver checks `paymentType` against `WalletEntry.BY_MTN`, and CheckoutStateCombiner2 checks it against `WalletEntry.BY_PIX`. Because the two types differ, comparing the payment type with methods means going through a separate enum. I will retype `paymentType` as PaymentMethod, drop the WalletEntry import, and update the field comment to name the two classes that compare it. I am not merging it into `method`, because `method` is only set once it is known, and the comment says the payment type is the wallet's choice.

Both readers need their imports and constants switched to `PaymentMethod.BY_MTN` and `PaymentMethod.BY_PIX`. PaymentMethod probably needs those constants, and that still needs a check. Whatever assigns `paymentType` also has to produce a PaymentMethod, and the rest of the project should be searched for other writers. A test should set each payment type and confirm that only BY_MTN requests reach the stored-state check and only BY_PIX requests reach the switch callback.